Error dialogs across the app are shown through several overlapping helpers. Screens and command callbacks call AlertDialogHelper, ErrorDialogHelper or DialogUtils to do much the same job. The wanted outcome is one place to show error dialogs, with every caller using it. This keeps behaviour consistent and makes the code easier to maintain.

In this listener, onCommandError restores immersive mode through LoadingIndicator.setupImmersiveMode. It then calls AlertDialogHelper.showDetailedError with the title, the error message and the dialog's context, and finally reports false to the callback if there is one. The problem is not in this flow. It is that the project spreads error-dialog display across AlertDialogHelper, ErrorDialogHelper and DialogUtils, with slightly different method shapes. I am folding these into a single ErrorDialogs class. It keeps showError and showDetailedError, and adds showErrorWithListener for the variant that took a listener.

This file only needs its import and the one call switched to ErrorDialogs.showDetailedError. The arguments and the order around the call stay as they are. The wider sweep covers every other caller of the old helpers. That includes RaidBossCommandProtocol, whose DialogUtils.showAlert maps onto showDetailedError. I still need to check that showAlert and showDetailedError behave the same. A test should confirm that a command error here still shows the titled dialog and still calls back with false.